Many of the write helpers in this activity finish without leaving anything readable in their target files. The FileWriter is never closed, so the appended text can stay buffered while the file has already been opened and emptied. On API 28 and above, the process-name helpers fetch the name and then drop it, so the pid file is never written. The birth-year helpers also format with the week-based year, which gives the wrong year around New Year. Every helper should reliably write its expected content on all API levels and on every date.

Every writer in this class follows the same shape. It checks that a file exists, opens a FileWriter on it, appends a string such as birtStr+6779, ageStr+4329 or densityDpi+""+i, and returns without closing or flushing. FileWriter opened without the append flag truncates the file straight away, and append() only fills an internal buffer. So the usual result is an empty file, not the intended text. Writing only wins if something else happens to flush the buffer, which I can't count on. The fix is to close the writer right after the append in each of these methods. Closing flushes the buffer and also releases the file descriptor, which is otherwise leaked on every call.

I could switch to try-with-resources, which would also close the writer when append throws. But these methods are spread across many classes with identical structure. Putting close() directly after the append keeps each edit small and uniform. The exception path, where append fails and the writer is left open, still deserves a separate look rather than being folded in here.

The birth-year methods (writeBirthYearFile and its B to E variants) build a SimpleDateFormat with "YYYY". That is the week year, not the calendar year. In the last days of December it can already report the next year, and in early January it can report the previous one, so subtracting the offset gives a value off by one. Changing the pattern to "yyyy" makes the result the calendar year. Everything downstream stays as it is: the subtraction, the "-01-01" suffix, and the offset appended with no separator. The doc comment's note that a result below the offset keeps a minus sign still holds.

The process-id helpers (writeProcessIdFile, B and C) branch on Build.VERSION_CODES.P. Below P they read the process name from /proc and write it plus the tag to /sdcard/pid_<i>.txt when that file exists. At P and above they call Application.getProcessName() and then drop the result. The branch has to stay, because that API only exists from P on. I'll give the P branch the same behaviour as the legacy one: the same path built from i (8556, 3402 and 4596 here), the same exists() check, the same processName+i content, and a close. A null name still concatenates to "null" plus the number, which the doc comment already describes. I'll trim the doc comment of writeProcessIdFile so it no longer claims that nothing is written on API 28 and up.

The same three problems exist in sibling classes: Operator95Naming, Repository27Model and Compilation94Proto all have unclosed writers, "YYYY" formatters, or a P branch that discards the process name. They get the same treatment, with their own tags such as 9546, 1289 and 197 kept exactly. Other files with this pattern probably need the same edits, so I'll search the project for "YYYY" and for FileWriter uses with no close.

Tests should pin down a few things. After each writer runs against an existing file, the file contents must equal the expected string, not be empty. On an API 28+ device or emulator with /sdcard/pid_8556.txt present, the file must contain the process name followed by 8556, and likewise for the other tags. With the clock set to a late-December date whose week year rolls forward, the birth-year output must use the calendar year minus the offset. Finally, when a target file is absent, nothing should be created.